The app's callback classes, ErrorLogConsumer among them, implement a patchwork of Consumer2 interfaces from several packages instead of the RxJava 3 Consumer. Because of this they do not plug straight into RxJava 3 subscribe calls. They should all use the one standard RxJava 3 consumer type.

ErrorLogConsumer implements functions.Consumer2, and its shared instances (PRINT_TRACE, PRINT_TRACE_B, PRINT_TRACE_C and so on, one per type value) are meant to serve every subscriber. Other consumers in the project point at different Consumer2 types: functions, rx, rxfunctions, callbacks, app.rx and com.fenmedex.app.rx.functions. That inconsistency is the real problem. I could unify on one of the in-house Consumer2 types, but then an adapter would probably still be needed wherever an RxJava 3 subscribe expects io.reactivex.rxjava3.functions.Consumer. Moving straight to that interface removes the need for any adapter.

I keep ErrorLogConsumer raw, as it was, and I don't touch the type field or the shared instances. I still need to check that its accept method matches Consumer's signature, including the declared Throwable. That matters because the TextChangeEvent and Editable imports suggest it may handle non-throwable values. Callers that pass these instances to subscribe should keep compiling. A test should confirm that each instance is accepted where an RxJava 3 Consumer is required and still behaves according to its type.